TaggedAdapter depends on two types whose names say nothing about what they are. One is a network call type in the bytedance `fxn` package named `kg_2`, used by both `fxn` callbacks. The other is a navigation-bar holder named `ppvpp_2`, whose listener field is `ccpvpp`. Readers of the menu-selection and network-callback code cannot tell what these objects are. They should carry descriptive names wherever the adapter, its navigation listener and its tests refer to them, and behavior should not change.

In onMenuItemSelected, TaggedAdapter casts its target to `ppvpp_2` and reads `ccpvpp`. If that is non-null it treats it as an OnNavListener and pulls the VideoMainBottomActivity from `first`. The two `fxn` overrides take a `kg_2` call, one with an IOException and one with a nullable `zu` response. None of these names shows intent: `ppvpp_2` is really a holder for the navigation bar's selected listener, and `kg_2` is the network call object. I'm renaming them to `NavigationBarListenerHolder` with a `selectedListener` property, and to `NetCall`. I'm not adding wrapper typealiases, because aliases would leave the unclear names as the real declarations and every other user would keep using them.

This is a pure rename, so the change reaches every place that refers to these types. That means the imports and the cast in TaggedAdapter, the OnNavListener constructor call that builds the holder around itself, and TaggedAdapterLibraryTest, which passes a freshly constructed call object into `fxn`. The declarations themselves and any other callers probably live elsewhere and still need checking so the build stays consistent. The null check on the listener and the cast to OnNavListener stay as they are. Tests should keep pinning down that the response callback still processes a 200 response with the new call type, and that a nav selection still routes through the adapter unchanged.